On the number search screen, results can belong to the wrong number. Once the field holds at least 10 characters, every keystroke sends a new search, and whichever reply arrives last fills the list, even if it is for text the user has already changed. The loading placeholder is also hidden just as a search starts, so nothing shows that work is in progress. If the network call fails, nothing happens: old results stay and the user gets no message. The list should only ever show results for the text currently typed, the placeholder should be visible while searching, and a failure should be reported.

When the text reaches 10 or more characters, onTextChanged picks a search by prefix. Numbers starting with "01" go to getRechargeTransaction, and everything else goes to the bill search. Before either one, it sets shimmerTransaction to GONE and then calls startShimmer. That means the shimmer animates while invisible, and the user sees no loading state. I think this is simply the wrong constant, and it should be VISIBLE so the placeholder actually appears while a request is in flight.

The bigger problem is ordering. Each keystroke past the threshold enqueues a new rechargeListSearch or billTransaction call, and nothing ties a callback to the query that is current now. Replies can come back in any order, so a slow reply for an older prefix can overwrite the list for the newer, longer number. The comment above the listener even says that whichever response arrives last fills the list.

I see three ways to fix it. I could hold on to the previous Call and cancel it, debounce the input, or check the reply against the field when it lands. Cancelling needs a field per search type and care with both callback kinds. Debouncing changes how the screen feels and still does not guarantee order. The simplest dependable check is the last one. Each callback already captures its query string (mobile or number). At the top of onResponse I compare it with searchTextEt's current text and return if they differ, before touching any view. A reply for a query the user has typed past is dropped, and a reply for the text that is still there is applied. If the user edits the text and then returns to the same value, an earlier reply for that value is still correct to show.

Failures are currently ignored. The recharge path only prints to standard output, and the bill path does nothing at all. The shimmer stays in whatever state it was in, and results for a different number stay visible under the new text. In both onFailure methods I hide shimmerTransaction and searchNumberRv, then show a short Toast using R.string.something_is_worng. That is the same message the fragments and activities being fixed alongside this one use, so the wording stays consistent, and it needs an android.widget.Toast import here. The non-successful-status branch inside onResponse keeps its current behaviour in this file. Its comment still describes that behaviour, so I leave it alone rather than widen the change.

I need to update the comments as well. The one above the text watcher should say that only the reply for the text still typed fills the list. The onFailure comments should describe the new hiding and the message instead of saying nothing happens.

A test should drive the activity with a stubbed API. It should enter two qualifying numbers in a row and deliver their replies in reverse order, then check that the list shows the second number's items. It should check that the shimmer is visible after a qualifying keystroke. It should make the call fail for each search type and check that the shimmer and the list are gone and a toast is shown. Finally, it should check that a "01" prefix routes to the recharge search and anything else to the bill search.